Several parameters in MainApplication break Java naming conventions. `playWordVoice` takes a capitalised `Word`, and `getMediaPlayer` takes the run-together `mainapplication`. They should read as ordinary lower-camel-case names, consistent with the same cleanup across the activities, so the code is easier to read and maintain.

Today `playWordVoice(WordEx Word)` uses a parameter whose name looks like a type. It checks that the word and its `wordvoice` array are non-null and non-empty, then plays `wordvoice[0].mp3` if that array has data. The static `getMediaPlayer(MainApplication mainapplication)` just returns the instance's `player`. I'm renaming these parameters to `word` and `application`. I'm choosing `application` over the class name lowercased, to match the `activity` style I'm using in the MemoActivity and PortalActivity accessors.

Parameter names aren't part of a method's signature, so callers elsewhere need no edits. Behaviour must stay identical. In particular, `playWordVoice` still doesn't null-check `wordvoice[0]` or its `mp3`, and I'm not changing that here. Tests don't need anything new beyond confirming the app still compiles and that playback and the media-player accessor behave as before.